The extension engine's binder stub, like several other classes in the camera app, calls its parameter null checks and string equality checks through `kotlin.io.ByteStreamsKt`. That class is the Kotlin byte-stream utility, and it probably declares neither `checkNotNullParameter` nor `areEqual`, so these calls point at the wrong place and the code is hard to trust or build. The wanted outcome is that every such check uses the Kotlin helper that really provides them. Null and equality behaviour in the binder transactions must stay as it is, so clients see no change.

In `onTransact`, several cases read values from the incoming `Parcel` and check them before acting. Registration checks `clientDeathListener` and `version`, unregistration checks `clientDeathListener`, and the extension lookup checks `name` and `cameraId`. The stream configuration case checks `surface`, and the request and result cases check `inputResult` and `results`. The sensor lookup compares `sensorName` with each entry of `imagers`, and then with the per-imager `names` arrays, to find `sensorIndex`. All of these calls go through `ByteStreamsKt`, which is imported from `kotlin.io`.

That import is the whole problem. As far as I know, the stdlib's `ByteStreamsKt` holds stream and byte-array extensions such as copying and reading bytes. Parameter checks and the null-tolerant equality helper live on `kotlin.jvm.internal.Intrinsics`. So every one of these calls names a class that does not offer the method. The same wrong helper class turns up elsewhere. The control panel option, the app-info camera status listener and the surface manager all use it, and those files also refer to nested Kotlin types with `$` in their names, where a Java source reference needs a dot. I expect to fix this file with the import and the call sites, and those files the same way. Other places that import `ByteStreamsKt` for these helpers probably need the same treatment, and I still need to search the project for them.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead of `Intrinsics`, which would avoid depending on a Kotlin internal class. I'm keeping `Intrinsics` for two reasons. First, the rest of the codebase already leans on the Kotlin runtime for these checks, and the sibling files move to `Intrinsics` too, so the whole project stays on one convention. Second, `checkNotNullParameter` raises its null-pointer exception with a message built from the parameter name, which is what any Kotlin-side caller or log reader expects. `requireNonNull` would give a different message. `Intrinsics.areEqual` matches `Objects.equals` for nulls: two nulls are equal, and a null compared with a non-null is not.

On edge cases, the only change is which class the calls resolve to. The control flow, the argument order and the string names passed to each check stay the same. In the sensor lookup, `sensorName` is already guarded as non-null before the imager loop. The results of `imagers.getString(k)` and `names.getString(n)` are compared through `areEqual`, so a null on either side cannot throw there. In the stream configuration case, `surface` is null when the leading int is zero. It still reaches `checkNotNullParameter`, so that transaction throws, the same as the check intended before.

Nothing else in this file needs to move. The `-1` reply convention for failed extension lookups, the per-pid `clients` handling and the calls into `Extension` all stay untouched. The `kotlin.Pair` import stays because other code in the file still uses it.

A test should call the stub's transactions directly with crafted parcels. Registration with a null `version` and the request case with a null `inputResult` should each fail with a null-pointer exception that names the parameter. Valid arguments should still reach `ExtensionEngine`. For the lookup, the test should pin down that an exact sensor name match in `imagers`, or in an imager's `names` array, picks the expected index, and that an unmatched name leaves `sensorIndex` at `-1`. The control panel option needs a check that `selected` still follows `areEqual` when both values are null.